Skills are being dropped from the in-game scene. When the skill list is pushed, fight skills often fail to pair with their profession skill because the handler still uses the old skill fields. Fight skills should attach to their matching profession skill again, so they show up and can be used.

Right now the handler turns each profession skill into a SceneMessage by handing it the skill with setSkill(s). That call probably does not fill in `id`. It then pairs each fight skill by comparing `f.skillId` with the entry's `skillId`. After the field renames, a scene entry is identified by `id`. The 1124 handler now rebinds shortcut cells by `data.id`, and it keys `buffCache` by the skill's `skillId`. Because of that mismatch, the lookup here misses, and those fight skills get dropped.

I'll have the entry copy all fields from the pushed skill, so `id` and the rest are filled in. The match will then use `to.id` against `f.skillId`. Editing the comparison alone would not be enough if `id` were never set. The documented rules stay the same: a fight skill with no match is dropped, and if ids repeat, the first one wins. A test should check that a fight skill pairs with the profession skill whose `id` equals its `skillId`, that an unmatched one is dropped, and that the first duplicate wins. Other readers of `SceneMessage.skillId` still need a look.